The shared base HTTP client no longer compiles. Several names it depends on do not resolve: the okio buffer used to capture the request body, the method that reads that buffer, the content-type helper, and the logger callback type along with the method it overrides. Because this class is the base for our concrete client, the whole HTTP layer fails to build. I want it to compile against the real okio, logger and media-type APIs while behaving as before: matching POST bodies are encrypted and signed, the headers are added, and logged traffic is still decrypted.

The cipher interceptor in `BaseClient` works like this. It takes a token from `FieldTennis.TryNotifies(16)`. For a POST whose body has exactly the expected content type, it writes the body into a buffer, reads it back as UTF-8, and passes it to `encryptBody`. It Base64-encodes the result, adds an `Authorization` header, and replaces the body using the same media type. A logging interceptor is added after it and gets a callback that decrypts what it prints. The references behind these steps do not resolve. `okio.SetsSubtracting` is not an okio type, and `ThroughputStalls()` is not a buffer method. `TrimmingTurkish.DeleteHockey.DeleteHockey()` is unclear as a media-type source. The logger is implemented as an interface through an override called `DeleteHockey`.

I want to keep the edit small. So I'll alias the imports: `okio.Buffer as SetsSubtracting` and `DecryptingLogger as SonSubgroups`. That way the local names in the body stay the same and I don't have to rename every use site. Only the member calls need to become real ones: `readByteString()` on the buffer, `MediaTypes.mediaType()` for the content type, and an override of `decrypt(initVector, encrypted)`. `DecryptingLogger` is probably an abstract class rather than an interface. If so, the anonymous object must call its constructor with `SonSubgroups()`, and I need to check that in the logger file.

The media-type call appears twice, once in the equality check and once when the new body is built. Both must use the same helper. Otherwise, encrypted bodies could carry a different type than the one we matched on. The edge cases stay as they are. A non-POST request, a null body, or any other content type skips encryption, and per the comment those requests still get both headers.

This only builds if the rest of the layer agrees. The concrete subclass needs to override `encryptBody`, `decryptBody` and `xToken`. `MediaTypes.mediaType()` and `DecryptingLogger.decrypt` must exist with these signatures, and I still need to confirm both. A test should check three things. First, a POST with the matching content type leaves with a Base64 body produced by `encryptBody`, under that same media type. Second, GET requests and other content types keep their original bodies. Third, the logging callback hands the IV and bytes to the decrypt override.